The credit-card registration and payment fragments no longer line up with the shared base fragment and view model APIs, which now use Kotlin property-style members. This fragment must build against them, keep the activity-scoped registration view model typed clearly, and, on error code 18, still retry by re-requesting the contact phone number.

Right now the fragment gets the shared CreditCardRegistrationViewModel through a generic activityViewModel call and overrides activityViewModel with an inferred type. On call code 18 it calls viewModel.onRetry(); every other code gets only the base handling. Other fragments are moving to the property-style base API: activityViewModel replaces creditCardViewModel, lockViewModel replaces getLockHandleViewModel, and App.isActive is read as a property. So I want this file's overrides to state their types and not depend on inference across the base class. I prefer explicit types on the delegated property and the override over the generic-argument form, because they read the same way as the sibling fragments.

onRetry probably no longer exists on RestoreSendPaymentPasscodeViewModel, or is not the right entry point. The retry for code 18 should go straight to getContactPhoneNumber(), and I still need to check that this refetches what the screen needs. A test should pin down that code 18 calls getContactPhoneNumber() and that other codes only get the base handling.